Across the medical-case, retainer and adjustment screens, each network callback decides success by comparing the response code against a bare literal 200. The same magic number is repeated in many places. That makes the success rule hard to find, easy to mistype, and tedious to change. Success checks should refer to one shared, named success code, and the behaviour of every screen should stay exactly as it is.

In MediacalCaseDetailFragment, both save callbacks receive a Retrofit Response<ResponseBody>. Each one treats responseBodyResponse.code() == 200 as success and shows "保存成功". Otherwise it toasts the code followed by message(), and in the second callback it finishes the activity only on success. The other screens share this pattern. CreateMedicalCaseFragment, SaveDataObserver, PictureMaterialActivity, the retainer activities and AdjustmentPreviewActivity each repeat the literal, sometimes together with a body-null check. There is no bug to fix. The problem is that the success rule is scattered as a magic number.

I'll route every check through ResultCode.SUCCESS in com.lanmeria.online3.module.common and import it in each file, including the Kotlin observer. I won't change the comparison semantics, for example by switching to response.isSuccessful(). That would quietly start treating other 2xx codes as success, and the comments at these sites say that only 200 counts. So the constant has to equal 200 and be a compile-time int, so that == on the int code behaves the same as before. Existing tests, or a quick check, should confirm three things: 200 still shows "保存成功", a non-200 code still takes the error path, and the null-body guards still apply where they exist. The remaining literal-200 sites in files not touched here still need a look.